FullscreenLoadingView fetches its dimmed overlay color and the loading-dialog background through unclear helper calls on `a_2` from an `e0` import. Readers cannot tell what these calls do. It should use the standard AndroidX resource lookups, so the code is readable and consistent with the clearer library names used elsewhere.

In the dimmed branch, FullscreenLoadingView sets its own background color from R.color.black_pure_black_a60 and sets the background of `marco` from R.drawable.background_dialog_loading. Both values come through unclear calls, `a_2.d_2.a(context, ...)` and `a_2.c_2.b(getContext(), ...)`, imported from `e0.a_2`. Going by the arguments and how the results are used, these are probably a color lookup and a drawable lookup, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable do. I'll import androidx.core.content.ContextCompat and call those instead, keeping the same resource IDs and targets. Other files in the project are moving to readable library names too, such as kotlin.Unit and the RxJava types, so this fits.

Behaviour shouldn't change. Views built from XML still leave dimmed false and get neither background. ContextCompat.getDrawable can return null, and I should confirm the old helper behaved the same for a missing drawable. I also need to check that androidx.core is on the classpath. A test should pin down that a dimmed view gets the 60% black background and that `marco` gets the dialog drawable, while a non-dimmed view gets neither.